Several methods hold throwaway local variables that only copy a parameter or store a result that is returned on the next line. One example is the `result` in RandomGenerator's `generate` overloads. This clutter makes simple methods harder to read. It should go, and behaviour must stay exactly the same.

Both `generate` overloads in RandomGenerator log their arguments when `debug` is on. They then call `getRandomNumberBetween_noConsecutiveRepeat2`, store the String in a local `result`, and return it straight away. The local adds nothing, so each overload can return the call directly. The debug print happens before the call and stays where it is, and the arguments passed are unchanged, so output and side effects are the same. The same pattern shows up in the number interpreters. Their `numberToSimpleString` methods copy `number` into `strnumber` and then only read it. Some methods assign `Long.parseLong(...)` back to a parameter just to return it. The English and Spanish chunking loops rebuild a String with `("" + number)`.

I am not merging or renaming the two overloads. That would touch callers and goes beyond a readability cleanup. The loops still have to work on the already-rewritten `number`; in the Indonesian method that means after `replaceAll` has run. The `len == 0` early return of -1 stays in place. Existing tests of `generate` and `numberToSimpleString` output should pass without change.